When the order detail screen is bound to one order and then rebound to another, it can keep parts of the earlier order on screen. The status text, the discount area with its coupon and bonus rows, and the pay time row may still show the old order's values even when the new order has none of them. Each bind should show exactly what the current order has, so users never see stale coupons, bonuses, status or payment times.

The binding methods only ever turn views on. In bindFreightAndCoupons, couponLayout, couponDetailLayout and bonusLayout are made VISIBLE when there are coupons or a positive bonus, but nothing hides them otherwise, so they keep whatever state the last bind left. The pay time block does the same: it shows payTimeText when payTime is above 0, and for 0 or less it leaves the row as it was, as its comment says. In the status binding, statusMessageText is cleared before the switch on getStatus(), but statusText is not. So if a status case leaves statusText unset, probably the old text stays.

I'll reset state at the start of each bind rather than add an else branch to every condition. Hiding all three discount views first and letting the existing checks turn them back on covers every mix of coupons and bonus, including the case of coupons with zero bonus. For the pay time I'll add an explicit GONE branch and fix the comment. statusText gets cleared next to statusMessageText. Tests should bind an order that has coupons, a bonus and a pay time, then bind one with none of them, and check that the discount views and pay time row are gone and statusText is empty. They should also check that a bonus-only order still shows the bonus row.